In MyPointsViewModel, the `@JvmField` annotation on `isLoading` and `result` sits on the same line as the property. Other view models and the model classes are moving to one style: the annotation on its own line. These two properties should follow it so formatting and lint checks stay consistent.

MyPointsViewModel exposes `isLoading` and `result` as `@JvmField` properties. The annotation is inline, on the same line as `val`. `isLoading` is backed by `loadingState`. `result` is `resultState.distinctUntilChanged()`. The related view models (OverallListViewModel, SponsorDetailsViewModel, SponsorListViewModel) and the Moshi data classes such as Event, Presenter, Screen and LeaderboardOverallItem are all getting the same treatment, except Event's `beamsInstanceId`: `@JvmField` goes on its own line directly above the declaration. The need is purely stylistic. The project probably enforces a formatting rule that wants annotations on separate lines, and this file should not be the odd one out.

I'm only moving the annotation onto its own line, not removing `@JvmField`. Java callers may rely on direct field access, so dropping it could break them. Types, initializers, the `distinctUntilChanged` behaviour and the KDoc stay exactly as they are. No behaviour changes, so no new test is needed. The existing build and whatever formatter or lint check the project runs should still pass.